The message-sending code sets a message's send status with bare integers. Success is 2, failure is 3, and the normal state is 0. Nothing at those sites says what the numbers mean, and they are easy to mistype or let drift apart across files. Every place that assigns a send status should use named values from one shared definition, so the meaning is plain and the numbers stay the same everywhere.

In MessageSendHelper, a successful send copies the server result with sendStatus = 2, isRead = true and the request's clientRequestId. The failure path copies the pre-upload origin message with sendStatus = 3 and isRead = true before it checks whether the error is a SERVICE_EXCEPTION. MessageObserverImp has the same problem. onSendCallback writes 2, and the history-mapping code writes 0. The meaning of each number lives only in the reader's head, or in comments like the one about marking the echoed message as sent. I can't find an existing named constant at these sites, so each file carries its own copy of the numbers.

I'll point every site at shared constants in the bean package next to MessageInfo: MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL and MSG_STATUS_NORMAL. Top-level constants are simpler than converting sendStatus to an enum. An enum would change MessageInfo's field type and probably break its serialization and any persisted values. The constants must keep the values 2, 3 and 0 so nothing changes at runtime. A test should pin down those values, and it should confirm that success and failure results still carry the same sendStatus and isRead as before.